The lease and new-house request threads each assemble their own JSON POST (token, headers, cookie, body, reply parsing), duplicating what the trade request thread already does. The lease and new-house copies also open a fresh DefaultHttpClient instead of using the app's shared client. Every screen that talks to the server should send requests through one common path, so they all behave alike and fixes land once. The Robolectric publish tests have a similar problem: they carry private copies of the same dialog helpers and check lease saves through a separate route store. They should share both.

Today there are three places that post JSON to the server. TradeRequestThread builds params, adds the Token, creates an HttpPost with Accept, Content-Type and Cookie headers, sends it through HttpClientProvider.getHttpClient(), and parses the body as a JSONObject. LeasePostThread does the same against LEASE_URL + name, but it executes with new DefaultHttpClient(). NewHouseRequest does the same again with its own DefaultHttpClient, and it wraps only the execute call in a try that catches IOException, sets what to 3, and returns. The three copies have already drifted on the client, and that is the real defect. The lease and new-house requests do not go through whatever the provider configures, so they probably do not reach whatever the tests install behind it either.

I will move the body of the trade thread's request into a package-level static helper on TradeRequestThread, postJson(context, url, params). It puts the Token, builds the POST with the three headers, uses the provider's client, and returns the parsed reply. All three threads will call it. I could add a common base class, but these threads differ in how they build params and map replies to messages. A plain static function shares only the part that is actually the same, and their error-code handling stays where it is.

The edge case is NewHouseRequest's narrow catch. The IOException from execute now comes out of postJson, so the inner catch still turns a network failure into what = 3 and returns early. Reading the entity and parsing the JSON now also sit inside that inner try. An IOException while reading the body therefore also lands there, and that is consistent with treating it as a transport failure. A JSONException still falls through to the outer handler, as before. The lease thread's errorCode mapping into 0–4 is unchanged. The trade and lease callers still read the token into a local. That is harmless, but I should look at whether those locals are still needed.

On the test side, RentalPublishActivityTest defines choose, confirm and answer, and NewHouseActivityTest defines the same two dialog helpers as pick and confirm. SecondPublishActivityTest probably exposes equivalent static helpers, so both classes will import choose and confirm from there, and the rental test also imports answer. I need to check that those helpers are not private and have the same signatures: field id plus item index, field id plus the confirm-button id, and the activity plus the result intent. NewHouseActivityTest keeps its own four-argument answer, because it taps a row and matches a request code. That is a different helper.

Because lease saves now go through the shared client, the rental publish tests should read what was saved from HouseRoutes instead of LeaseRoutes. I will use HouseRoutes.idsOf(tag, "lease") and HouseRoutes.saved(id). The ids there come back as Long rather than String, so the locals change type. It is worth confirming that HouseRoutes really records lease publishes under that kind, and that other tests still relying on LeaseRoutes.idsOf are either migrated or still valid.

The tests should pin down that a rental published from the form is stored with BuildingName "翠苑小区" and RentType 111.0, and that Fixings comes back as "[309.0, 317.0]" after the picker is cancelled. They should also check that the rent-mode test still saves RentType 111.0 while the view shows "合租", and that the new-house form still walks through the same dialogs with the shared helpers. Together these show the requests reach the server through the common path.